When the glucose card stays on screen but is handed a different care recipient or a different report, it keeps showing the glucose and HbA1c history from its first load. The history should reload whenever either of those changes. A reply for the previous selection must not overwrite what the current one shows.

At present the history load in GlucoseContent sits in a DisposableEffect keyed on Unit. It calls HealthRecordService.getGlucoseRecordsFiltered once, when the card enters composition. If careRecipientId or data.reportReferenceNo later changes, nothing runs again, so glucoseHistory still holds the old records. onDispose empties the history, but only when the card leaves composition. The fix is to key the effect on careRecipientId and data.reportReferenceNo. A change to either then disposes the old effect and starts a fresh request.

Re-keying opens a race. An earlier request can answer after its effect is disposed and write stale records, or an empty array, over the new state. I add an active flag that each effect run captures. onSuccess and onFail write glucoseHistory only while it is true, and onDispose sets it false before clearing the history. I looked at cancelling the request through the service instead, but that API probably has no handle for it, so a guard flag is the simpler route. LipidContent needs the same fix. A test should change reportReferenceNo, let the older callback finish last, and check that its records never appear.